The XML model classes, Form among them, rely on an `ee.Intrinsics` helper whose methods `l` and `e` have unclear names. Readers can't tell what the getters and setters guard against, and the models depend on that unclear class. The models should use the standard Kotlin runtime null checks instead. Unset-property and null-argument failures should read clearly and behave as they would in ordinary Kotlin-backed models.

Form keeps updatedAt, version and serviceType as nullable fields, and Form$$TypeAdapter assigns them directly. Each getter checks its field for null, calls `Intrinsics.l` with the property name and then does `throw null`. Each setter calls `Intrinsics.e(value, "<set-?>")` before assigning. Judging by the call sites, these look like lateinit-style access checks and non-null parameter checks, but the names give no clue. The import points at `ee.Intrinsics`, a class whose origin is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The calls become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which say what they do and come from a library the project probably already has; that is worth confirming.

I'll keep the `throw null` after each access check. The library call always throws, so that line is never reached, but it tells the Java compiler the branch doesn't fall through to the return. The same edit has to go into XmlBlock, FormsResponse, XmlBody, XmlBodyNew and XmlIndicator. Their imports still need a look, and so does any other caller of the old helper. A test should pin down three things:
- Reading an unset property throws UninitializedPropertyAccessException naming that property.
- Passing null to a setter throws.
- A normal set followed by a get returns the value unchanged.